ZennoRioManager no longer builds against the current game and analytics services. Several CGGameCommonService methods now have different names. The init listener is now set as a property. trackGameServerCheck takes differently named arguments. The analytics service exposes user token, level, game id and host uid as properties instead of getter calls.

The manager's public API must stay exactly as integrators call it today, and each entry point should keep forwarding to the service and doing its extra work as before. Until the manager matches the services, the SDK does not compile and nothing ships.

ZennoRioManager is a thin facade. Almost every public method looks up CGGameCommonService or CGGameAnalyticService through ObjectRegistry and forwards its arguments with a null-safe call. Today those forwards use the old service names: setInitListener, requestGameQueueInfo, requestContainerUseCondition, requestVipContainerInfo, requestGameState, stopPrepare, giveUpEnterGame, setHangGame, cancelHangGame, getGameLiveUrl, startGameLive, stopGameLive and prepare. On the analytics side it calls trackGameServerCheck with named arguments code and msg. It also builds reportUserInfo from getUserToken(), getUserLevel(), getGameId() and getHostUid().

The services were reshaped and the manager was left behind. Kotlin named arguments break as soon as the parameter names change, so the engine-not-exists path must now pass event = 5 and errorMsg. The analytics user fields are now read as properties. The common service's init listener is assigned as initListener, not set through a setter. Every other forward has to point at the service's current method name, for example joinQueue, queryContainerInfo, queryGameState, cancelPrepare, reserveGame, unreserveGame, queryLiveUrl and prepareGame.

Elsewhere in the project, compatibility is kept with shims: a UserConfigService typealias and property-style extensions on ZennoRioSession2, and an ErrorCodeTable alias plus JvmName'd helpers on ErrorCodes. I could add similar forwarding aliases on the services for the old names. Here, though, the manager is the layer that owns the public contract, so I update its call sites directly and keep every public ZennoRioManager name and signature unchanged. Adding shims on the service would just preserve two names for the same call inside the SDK. ErrorCodes.getEngineNotExists() is still a function, so that part of the error path needs no change.

Some mappings need checking before I trust them, because the target names do not read like the manager method that calls them. requestVipContainerInfo would forward to releaseContainer, startGameLive to leaveQueue, and stopGameLive to cancelReservation. Both giveUpEnterGame and the give-up step inside stop would forward to startPrepare. I need to read those service bodies and confirm each one does what the manager's doc comments describe. If they do not, the mapping is wrong and has to be fixed rather than kept. The behaviour around the forwards must not move. stop still sends the give-up call only when release is true and it is not a kick-out, passing three empty strings, and it always releases the session. stopPrepare still sends the engine to background. The hang calls still report their key/value before the request. A missing engine still reports the error to the listener, tracks the check, and returns early.

Other consumers are moving in step. ErrorLogConsumer now calls trackException, ResponseObserver resolves through CGServiceLocator, and the session and analytics code call ZennoRioManager.getSdkVersion(). I still need to confirm that the manager exposes that accessor in a form those callers compile against, and that the remaining service consumers across the project are updated too.

Tests should pin each public manager method to the service method it reaches, with arguments passed through unchanged. That includes the initListener hand-off while a game is running. The engine-not-exists branch should be checked for calling onError with the table's code and message, tracking the server check with event 5, and starting nothing else. stop needs coverage of the release and kick-out combinations: give-up sent only on a released stop that is not a kick-out, session released every time. reportUserInfo should combine the given uid with the analytics service's stored token, level, game id and host uid.